The links response callback is written against opaque, unclear types (n7.k_2, n7.h_2, n7.a1_2) and reads its result through raw fields plus an unchecked cast. It also goes through getter/setter methods on StaticData for the saved links JSON. That makes it hard to read and keeps it apart from the links API, which returns a typed list of Link. It should be a proper typed callback for that call, with the same caching behaviour as today.

Right now the callback implements an interface named n7.k_2. Its methods are a and b. The success path checks response.a.isSuccessful and casts response.b!! to List<Link>. When the cached links are empty, or the stored JSON differs from the freshly serialized result, it replaces links, logs, stores the JSON through StaticData.setLinksJson and calls StaticData.save. Failures only log. The links API declares load() as returning Call<List<Link>>, so the natural fit is Retrofit's Callback<List<Link>>. I'll use onResponse and onFailure, read response.isSuccessful directly, and take response.body()!!, which makes the unchecked cast go away. StaticData now exposes linksJson as a plain Kotlin var, so I read and assign the property instead of calling accessor methods.

I'm keeping the decision logic exactly as it is. An empty cache always stores the result. Otherwise the result is skipped only when the JSON is identical. Memory, the JSON string and persisted storage are still updated together. One edge case stays: a successful response with a null body still throws at !!, same as the old non-null assertion. Whoever enqueues this callback probably needs a look, since it must pass an instance of the new type. A test should check three things: a changed list updates links and linksJson, an identical non-empty list leaves them alone, and an unsuccessful response or failure changes nothing.